The fixtures fetch helper on MyAppViewModel uses unclear short names: t_2, s_2, a(), b and h. These hide that it works with a Retrofit response and LiveData. I want it written against the real Retrofit and AndroidX lifecycle APIs so it reads and compiles like ordinary app code, with the same behavior as now.

Right now fetchAllFixtures takes a data holder typed s_2<FixtureApiResponse> and keeps the result of apiService.getAllFixtures(format) in a t_2. It calls data.h with response.b when response.a() is true and with null otherwise. Any exception is caught and ignored, so data is left as it was. Going by the imports and how they are used, these are Retrofit's Response and AndroidX's MutableLiveData. The matching names are isSuccessful, body() and postValue. I'm using the real types rather than keeping local aliases because the sibling fetch helpers and DataResponseListener are being moved to the same real names. Keeping aliases would leave the code unclear for no gain.

The behavior must not change. On an unsuccessful response, null is still posted. On an exception, nothing is posted. format is passed through unchanged. postValue is the safe choice from a suspend call that may run off the main thread. The comment needs the new names. A test should check that a successful response posts its body, an unsuccessful one posts null, and a thrown exception posts nothing.